When a notification is opened by its inbox id and the server has no such entry, the detail screen says there is no connection and asks the driver to try again. That is misleading. The screen should tell the driver the notification was not found, and keep the connection message for real failures.

Today `call` in the repository uses `check(response.returnCode == 200)`. Any refusal therefore becomes a plain IllegalStateException, and its message is the only place the code survives. Callers like NotificationDetailActivity cannot tell a 404 from a dropped connection without parsing text, so the error path falls back to the connection message every time. I want a small `RefusedException` nested in `AppRepository`. It carries the action and `returnCode` as a property, and the screen can test `returnCode == 404` and pick a separate "not found" string.

Making it extend IllegalStateException with the same "$action answered $code" message keeps anything that catches IllegalStateException or reads the message working as before. The class doc should now name the exception. The detail activity needs the import and the branch, and the `notification_not_found` string has to exist. A test should point the detail screen at an inbox id the server answers with 404 and expect the not-found text. Other failures should still show the connection message.